The home-page expert head images load through an unclear chained call on `l_2` (`c`, `a`, `i`, `e`, `c`, `a`) that nobody can read or maintain. Image loading should use the standard Glide API by name instead. The gray placeholder and error image should stay exactly as they are.

The bind method of `HotExpertChildItemDelegate` loads `item.getHeadImg()` into `holder.imgIv` through `l_2` with single-letter methods. The comment and the repeated `R.drawable.shape_solid_gray` show that `e` and `c` set the placeholder and the error image. `i` probably asks for a bitmap, and the last `a` is the target. I'm mapping that chain one-to-one onto `Glide.with(context).load(url).asBitmap().placeholder(...).error(...).into(...)`. The import changes to `com.bumptech.glide.Glide`.

I'm keeping `asBitmap()` rather than dropping it. The target is a `CircularImageView`, which probably expects a bitmap rather than an animated drawable. The same chain appears in many view binders and delegates, and some of them use a helper `loadImage`. Those all need the same swap, plus the one variant that has no placeholder. Once nothing imports `l_2` any more, its removal should be checked. A test should check that a failed URL still shows the gray shape and that recycled rows show the right head image.